When the delivery product info pane is bound to a different product, the delivery list keeps showing the previous product's delivery entries until new data arrives. Sometimes it stays hidden even after the data loads. The pane should show only the current product's delivery info, and show it reliably.

In the product-binding method, the pane stores mProductUuid and mProductInfo and updates the arrival date text. It never touches productDeliveryList, so the adapter from the previous product stays attached while the new delivery info is fetched. Later, when deliveryInfoV3 arrives, a fresh BindableRecyclerAdapter is set. Nothing in that path makes the list visible, though. If some other path hid it, probably an error or empty-state branch I still need to check, it stays hidden.

My fix is to detach the adapter with setAdapter(null) as soon as a new product is bound, and to call UiUtils.show on the list right after the new adapter is set. I could hide the view instead of nulling the adapter, but clearing the adapter is what actually drops the stale items. I also want to check whether the arrival of delivery info is checked against mProductUuid, since a late response for an old product could still fill the list. A test should bind product A, then bind product B, and check that the list is empty until B's data comes in and is visible after it does.